When I search rates with a single term like "e", currencies that match equally well knock each other out, so a tie such as the euro and ether never shows up as a pair. Every equally good match should survive and be offered, so that no rate silently goes missing from the results.

In CurrencySearcher, the ranking step keeps a TreeMap keyed by the similarity score. It writes each currency with rating[score] = it, so when two currencies share a score, the later one overwrites the earlier one. It then takes the top entries up to limit. For a one-term query like "e", the euro and ether tie, so only one survives, and the single-term pairing can never put them together. The fix is to store a list per score, append with getOrPut, and take limit from the flattened descending values. Within a tied score, order then follows the order in which currencies are iterated. I am keeping the TreeMap rather than sorting a list of pairs because it is the smallest change.

In RatesScreenTest, aPairFoundByTwoTermsIsAddedToMyRates should first type "e" and wait until the first row contains both ETH and EUR. That proves ties are no longer dropped. After that, the test continues with "eth eur" as before.